When photos are removed from the evaluation photo strip, tapping a remaining photo opens the image preview at the wrong position, or past the end of the list. Tapping a photo should always preview that same photo, whatever was added or removed before it.

In addPhotoView, each photo view gets a tag holding pathStringList.size() at the time it is inserted. The click listener on photoImage then passes that tag to onAddPhotoListener.scanImage as the index. The tag is frozen, but the list changes: once an earlier photo is deleted, later photos' stored indices point one slot too far. That previews the wrong image, or an index the list no longer has. The tag comment even says it is the insertion-time index handed to scanImage, which is exactly the stale value.

I'll compute the index when the click happens with pathStringList.indexOf(media), since media is captured by the lambda and is the very object added to the list. The other option, renumbering tags on every delete, would mean walking the child views and is easy to get wrong. indexOf does depend on LocalMedia equality. If LocalMedia overrides equals in a way that makes two entries equal, such as the same path, the first match wins, which probably still shows the right image. The tag stays in use for the layout logic, so I only trim its comment. A test should add several photos, delete an early one, tap a later one, and check that the index passed to scanImage matches its current position.